The SMS library activity casts the result of JSONArray.getJSONObject back to JSONObject in three places. That method already returns a JSONObject, so the casts do nothing and cause redundant-cast warnings. Please remove this noise and keep parsing and behaviour exactly as they are.

The code walks JSON arrays in three places. Two loops build SmsLibsTypeBean entries for libsTypes and extraTypes. The third builds CaptionBean entries and adds them to captionsByType for a given tcode. Each loop calls jsonArray.getJSONObject(i) and casts the result to JSONObject. getJSONObject is declared to return JSONObject, so the cast changes nothing at compile time or at runtime. It only triggers redundant-cast warnings and suggests the type is uncertain when it is not.

The fix is to drop the cast in all three places and assign the call's result directly. Nothing else needs to change. getJSONObject still throws JSONException for a missing or non-object element, and the existing try/catch blocks and the enclosing handling stay as they are. Loop bounds such as starting at libsTypes.size() - 2 are not touched. There is no new behaviour to pin down with a test. The files should compile without the warnings, and a quick parse of a sample response should still fill the same type and caption lists.